The QRIS dashboard screen's layout has a third label and a logo image, but its view binding exposes neither. The binding has labelOne, labelTwo, labelFour and labelFive, with no third label, and no handle on the logo image. Code that wants to set that label's text or change the logo has to look the views up by hand, or cannot reach them. The binding should expose both views the same way it exposes the others, so the dashboard can fill in the missing label and logo. Binding should still fail clearly if the layout lacks either view.

Today FragmentQrisDashboardBinding holds one final field per view in the dashboard layout. Its constructor takes them all, and the static bind path resolves each one with ViewBindings.findChildViewById against the root. If any lookup returns null, the code breaks out of the missingId block and reports the resource name of the id that failed. The labels run labelOne, labelTwo, labelFour, labelFive, so the third label and the logo image are simply absent. The layout carries label_three and logo_image ids, and nothing in the binding reads them. That gap is the whole cause. No logic is wrong; the class just does not know about two views.

I will add labelThree as a TextView and logoImage as an ImageView, following the existing pattern. Each gets a public final field, a constructor parameter and an assignment, plus a lookup in bind that breaks to missingId when the view is absent. I could make the two views optional, assigning null instead of failing, or let the fragment call findViewById itself. Both would break the contract every other view here follows, that a successful bind means every field is set. Hand lookups in the fragment would also scatter view access outside the binding. The new parameters carry no @NonNull, matching labelOne through progressBar, which also lack it.

Order matters. The comment in bind says constructor arguments follow field order, not lookup order, so I append both parameters at the end of the constructor. I also append both arguments at the end of the new FragmentQrisDashboardBinding call, after progressBar. That way the field declarations, parameter list and call all line up. Both new parameters are different types, so an ImageView and a TextView cannot be silently swapped. Still, mixing labelThree with another TextView in the call would compile, so I will keep the order exact. Making the lookups required has a cost. If the layout, or any configuration variant of it, lacks label_three or logo_image, bind now fails where it used to succeed. I need to confirm every variant of the dashboard layout defines both ids. Any other place that calls this constructor directly must also pass the two extra arguments.

A test should inflate the dashboard layout, bind it, and check that labelThree and logoImage are non-null. It should also check that they are the views found under com.garlazo.R.id.label_three and com.garlazo.R.id.logo_image. A second test should bind a root that lacks logo_image and check that the missing-view path reports that id's resource name rather than returning a half-filled binding.